Once a player has been released, it can no longer be used. Calls to prepare or start on it do nothing. So a web page that plays a voice, stops it, and then plays a voice again through the same player gets no answer the second time: no sound and no success callback. A released player asked to play again should come back to life. It should keep the listeners registered on it and the playback statistics it reports. Pages that replay audio after a stop depend on this.

LingoPlayer builds its SimpleExoPlayer once, in the constructor, and keeps it in a final field. The renderers factory and the looper exist only as locals there, and the handler is built from that looper. After release, prepare returns early when released is set, and start returns straight away. The wrapper is therefore dead for good. Any caller still holding it cannot play again. That is probably what happens when a page's stop call releases the player and a later play request arrives.

Making callers create a new LingoPlayer would mean tracking down every holder of the reference. I would rather keep the wrapper alive and swap the ExoPlayer inside it. To do that, exoPlayer stops being final, and the renderers factory and load control become fields. I move the build into one private method, which the constructor and the recovery path both use. It builds on the handler's looper, so the new player shares the thread and handler of the old one. It attaches a fresh StatsListener and re-adds every listener in the listeners set, so listeners added after construction are not lost. Finally it clears released. I still need to check that addListener and removeListener keep that set in step with the live ExoPlayer. I also need to check whether subclasses cache exoPlayer anywhere, since a cached copy would now go stale. Reusing the same LoadControl across players after release probably works, but it deserves a look.

prepare rebuilds when it finds the player released, and still returns first on a null uri. start on a released player now calls prepare with currentUri and no auto-play. If currentUri is null, prepare does nothing and released stays true, so start has to check released again and return. Otherwise it falls through to the usual idle handling. Whether that path starts playback on its own still needs checking.

A test should open a page, play a short sound to its end, stop it, and play again. It should assert that both requests get a success callback with no error. That proves a stopped or released player answers the second request.